The person-to-person transfer screen works, but its code is hard to follow and risky to touch. Parameter names mislead: the failure callback calls its request a "response", and the item-selected handler calls the position "id". Plain numbers stand in for result and visibility constants. Names such as "activity2", "aa" and "str" say nothing. Parsed replies go through doubled casts, and the account-caching loop hides its work inside a helper call in the loop header. The code should read plainly while the screen behaves exactly as it does now, so that future fixes to this payment flow are safer.

Today the activity handles four kinds of parsed reply in onParsedResponse: operative accounts, the P2P fund transfer, beneficiary name verification and the screen message. Each branch casts the result of parser.parse to the model type, reads list.get(0), and then casts that element to the same type again. The callback parameters are named "parse" and, in onRequestFailed, "response", even though that argument is the request model. onItemSelected names its position parameter "id" and its row id "b". It sets visibility through a local int that starts at 0 and becomes 8 for position 0. onActivityResult compares against -1 and calls setResult(-1), with a comment explaining that -1 means RESULT_OK.

The loop in CacheAccountsTask.doInBackground has an empty body. Its increment step is AppUtils.appendAndAdvance(accountResponses[i], accounts, i, 1), and a comment says that helper returns the index of the next entry. I am going to write this as an ordinary i++ loop that adds accountResponses[i].getAccountNumber() to the list. That rewrite only holds if the helper appends the account number and returns i + 1. That is probably what it does, since saveAccountNumbers expects account numbers, but I need to read the helper before relying on it. The loan scheduler screen is also dropping its AppUtils import, so the helper may end up with no callers. Whether to delete it is a separate decision.

I am not restructuring the branches or the status handling. The existing comments describe several quirks: a non-zero account status leaves the spinner without an adapter, fund transfer statuses other than 0, 1 and 2 show nothing, the screen message status is compared as a string, and a failed preference save is swallowed. Those are behaviour, and this pass is rename-and-simplify only. I am dropping the inner cast on parser.parse(response). That compiles only if parse's declared return type already exposes the list field. It probably does, because the positive-pay OTP screen is getting the same simplification, but I still need to confirm it. The outer cast on the element stays, since list.get(0) is not typed to the model.

For the views, the casts on findViewById can go because it is generic. That includes the one inside the submit handler that reassigns amountEdit. The remarks, MMID and phone fields are already assigned without casts, which shows the generic form compiles here. I will also drop the activity2 local in doInBackground and use this.activity directly. The constructor parameter becomes activity, which is fine because the assignment goes through this.activity. The progress local in the transfer request is inlined, and "str" becomes mobileNo. I need to be careful not to confuse mobileNo with the Mobileno variable that is already passed to FundTransferP2PReqModel.

The edge cases are all about keeping things equivalent. Position 0, the "Select Account Number" entry, must still hide noteText with View.GONE, and every other position must show it with View.VISIBLE, which matches the old 8 and 0. RESULT_OK equals -1, so only request code 12 with an OK result still finishes the screen and passes OK upward. The account list must keep the same order and contents. With an empty response array, both loops add nothing.

A test should pin down four things. Selecting position 0 versus any other position gives noteText the expected visibility. Caching a multi-account response stores account numbers in their original order. An OTP result of RESULT_OK with request code 12 finishes the activity with RESULT_OK, and any other code or result leaves it open. Each parsed reply still reaches its branch and reads the first element, with the same messages shown for each status.